The lessons video reducer still reads lesson and completion fields by their old names: the lesson `title`, the level's `theme`, and the completion flag `videoWatched`. It needs to follow the renamed lesson model so the module compiles. Taking the test must still log the same start event and open the lesson with the video marked as watched.

In `LessonsVideoReducer`, the `OnTakeTestClick` branch marks the state finished and appends effects. It builds a `LessonStartEvent` from the lesson's `title`, `id`, `level.theme.name` and `level.number`. It then navigates with a copy of `lessonDetails` whose completion has `videoWatched = true`. The lesson model now uses other names for these: `name` for the title, `level.piece.piece` for the value the event took from the theme, and `hasViewedVideo` for the watched flag. This reducer breaks against the new names. The fix is to read the new properties, keeping the same argument order and the same effect order. The effect-order comment should also say `hasViewedVideo`.

I'm assuming `level.piece.piece` returns a string the event can take where `theme.name` used to be; I still need to check that type. A test should pin two things: the analytics event fields after `OnTakeTestClick`, and that the `NavigateToLesson` payload has `hasViewedVideo` true while the other completion fields are unchanged.